AppNavigator2 should be built from a real NavController and the notification-centre launcher. Its public surface should be only the navigation contract: open the notification centre's orders or chat tab, and open the cart, each from a given source. Today its field and constructor use an unclear androidx.navigation type, and it claims a second navigator interface it shouldn't.

AppNavigator2 keeps the root nav controller in a public field typed androidx.navigation.e and takes the same type in its constructor. What that type is meant to be is unclear, and callers holding a NavController probably can't pass it in. I'll type both the field and the constructor parameter as androidx.navigation.NavController. The Intrinsics.checkNotNullParameter checks on rootNavController and notificationCenterNavComponentLauncher stay as they are. The class also implements ScreenNavigator next to NavigationContract. The contract I want is exactly openNotificationOrders, openCart and openChat, so I'm dropping ScreenNavigator rather than keeping a second interface whose methods may not fit. Anything that injects AppNavigator2 as a ScreenNavigator still needs a look.

AppNavigator2 and the product-details router call the launcher by the name launch, but the Kotlin NotificationCenterLauncher only offers open. I'll add a thin launch overload that forwards to open with the same NavController, activity, source and tab. Renaming the call sites would also work, but it touches more code. A test should check that the constructor accepts a NavController and rejects nulls. It should also confirm that openNotificationOrders and openChat reach the launcher with the orders and chat tabs respectively.